In the car-for-sale list, a listing with no tags can show another car's tag description. A scrolled-in row keeps the text of the item it showed before. A car without tags should show an empty description, so no listing shows another's tags.

Right now the adapter builds the description by joining `item.getTags()` with " | " into `builder`. It only calls `helper.setText(R.id.tv_description, ...)` inside the `if (tags != null && tags.size() > 0)` block. When a row is recycled for an item with null or empty tags, the TextView is never written. It keeps whatever the last bound item put there. That is the usual stale-view problem with recycled holders: every field has to be set on every bind.

The simplest fix is to take the `setText` call out of the guard so it always runs. When there are no tags, `builder` stays empty, so the view gets an empty string. I'd rather do that than add an else branch that clears the text, because a single write covers both cases. I also update the comment above the block to say the empty case is intended. Where `builder` is declared isn't in the lines I'm changing. I need to check it's a fresh builder for each `convert` call, or the old text would come back anyway. A test should bind a tagged item, then an untagged one to the same holder, and expect an empty description.